Every API request in the Android client sends the app version as a hard-coded "2.0" string. This string is repeated in many activities and fragments. Bumping the version means editing each one, and any that gets missed reports a stale version to the server. The version sent should come from a single shared place.

Right now the gas-station listing request in AllGasStationActivity builds its RequestParams with appSystem "android" and version "2.0" written inline. The same literal appears in many other request builders: FragmentCenter, ShopActivity, BeautyCarShopActivity, RoutePlanActivity, the message fragments, AddrEditActivity, and others. No single place owns the reported version. That is why a version bump drifts unless every file is touched.

I'll read the value from a shared VERSION_NUM field on the app's Constant class, which lives in com.gardadex.chinaexpress, and import it wherever it is used. The other way would be to derive it from the package info at runtime. That would need a Context at each call site and could change the string format the server expects, so a constant is simpler. Files that don't yet import Constant need the import; this activity does too. A test should check that the version parameter equals Constant.VERSION_NUM. It should also check that nothing still sends a literal "2.0".